The view lookups in the wallet withdrawal screen (TiXianYue) and in the order screens and views cast every result by hand, for example `(TextView) findViewById(...)`. These casts are redundant, because the lookup methods can infer the target type. They add noise and produce "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In TiXianYue, the charge button, balance text, loading layout, amount field, pay group and real-name banner are fetched through `findView` or `findViewById`. Each result is cast explicitly to the field's type. The same pattern appears throughout the order activities and custom views such as OrderPayGroupView and OrderAddressView. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing except trigger lint warnings and clutter the code. I am probably relying on the project's `findView` helper also being generic in its return type. Before dropping the casts on its calls, I still need to check its signature in the base activity.

This is a mechanical cleanup, so nothing besides the casts should change. In particular, the order of `enableBalance(false)`, `resetPayGroup()` and `enableWechat(false)` must stay as it is, and so must the Alipay-bound and real-name-status checks. I am removing only casts that the assignment target already covers. A field whose declared type differs from the view's real class was never checked at compile time, so the cast would fail at runtime either way. Other files get the same treatment. No dedicated test is needed: a successful compile plus opening these screens without a ClassCastException confirms the change.